When a results query fails for any reason other than a 502, the results view shows an ordinary empty result, so users think nothing matched. Real failures should appear as errors; a 502 should still be reported as a request that is too big.

Today work() in the anonymous SwingWorker in ResultsView catches every exception. A 502 is singled out. Any other exception is only logged at debug level and then swallowed. The result stays null, and update() turns that into an empty result, so a network or server error looks like a query with no matches. The fix I want is to rethrow the exception in the non-502 branch after the debug log. work() already declares throws Exception, and the worker's error path, showError, then reports it. I prefer this to teaching update() to tell null-from-failure apart from a real empty result: that would need a new flag, while the worker already has an error channel.

The 502 path must stay as it is, reported by update() as a request too big. I also need to fix the comment at the top of work(). DataResultsView has the same swallowing catch, so it needs the same rethrow. A test should pin down three things: a non-502 failure reaches showError and is not shown as empty results, a 502 still produces the too-big message, and a successful empty query still shows as empty.